The Wi-Fi schedule tests repeat steps that already exist elsewhere in the schedule tests. One step is the first-use walk through the editor's hint layers followed by drawing an evening range. The other is collecting the names of the schedules the router holds. I want each step written once and shared, so that a change to the editor's first-use flow or to the router's schedule list needs fixing in one place only.

Right now WifiJobsTest walks the editor's first use by itself. It takes the top ScheduleEditorFragment and taps the hint views 2131297131 and 2131297135. It settles, adds the 18:00–20:00 range on day 3 through gridPresenter.standardData.addRange, commits, and takes the top editor again. Its night-rule test also loops over HnapClient.getScheduleSettings().ScheduleInfoLists to gather ScheduleName values before checking for "Night". ScheduleJobsTest carries near-copies of both steps. In one copy the second hint tap goes to the stale editor's contentView instead of the freshly fetched top fragment, so the copies have already drifted apart.

I'm putting both steps in ScheduleJobsTest as package-level static helpers next to tap and top, because WifiJobsTest already reaches into that class for those. One helper is drawEveningOnFirstUse(main), which returns the editor on top after the commit. The other is savedScheduleNames(). The draw helper should tap the second hint on the re-fetched top fragment, the way the Wi-Fi test does now. It should also return top(main) afterwards, since the caller goes on to use saveButton on that instance. Both call sites in ScheduleJobsTest switch over too. Behaviour should not change: the band-schedule test still has to reach a visible, enabled save button, and the name checks still have to see "Night" and "Evening" after saving. So the existing tests are the pin. I'm not adding new assertions.